The camera setup flow keeps the camera's API version as the bare numbers 0 and 1 in several fragments. What 0 or 1 means has to be guessed from comments. The version values should read as named, shared meanings across setup so the branching is clear and harder to get wrong.

Right now the provisioning fragment compares mCameraSetupInfo.getCameraApiVersion() to the literal 0 in two places. One chooses setup0_1 for the setup request. The other chooses the login0_1 path after provisioning. Every other value goes to the 1.0 calls. The select-camera fragment writes 0 when the reported version is exactly "0.1" and 1 otherwise, and the network-selection fragment checks for 0 the same way. These magic numbers are scattered, and a typo would silently send a camera down the wrong API. I want named constants on CameraSetupInfo, CAMERA_API_0_1 and CAMERA_API_1_0, to sit next to the getter and setter. I prefer that over an enum because it keeps the int field and the existing getter/setter signatures as they are.

Every reader and writer has to change together: the setter calls and the login comparison in the select-camera fragment, plus the comparisons in the select-network and provisioning fragments. Behaviour must not change. The constants need to keep the values 0 and 1, and only an exact "0.1" (not null or other strings) should map to the 0.1 API. A test should check that mapping and that CAMERA_API_0_1 still routes to the 0_1 service calls.